The notice list adapter's row-binding code is hard to follow. The date and title views are held under misleading names (label, count) and then pointlessly re-cast into second variables (text, dText). It should read plainly, with names matching what each view shows and the same displayed content.

Right now the getView code looks up R.id.noticeDate into a variable called label and R.id.noticeTitle into one called count. Then it casts each again into text and dText before calling setText with getBiz_sync_id and getSync_flag. The extra casts do nothing, since both are already TextView. The names suggest a label/counter layout that isn't what these rows are, which is why a comment had to explain which view gets which field.

I'll name the two views date and title after their ids and call setText on them directly. I'll drop the intermediate variables rather than just renaming them, because they carry no information. Behavior must not change: the date view still gets getBiz_sync_id and the title view still gets getSync_flag, for the same position. A quick check is that a rendered row shows the same text in each view as before. This matches similar cleanups of redundant locals elsewhere in the app.